Clean up a few leftover quirks in the remote content provider before further work on it. The user-id response handler reads the same JSON field twice. The filter loop keeps its counter in a one-element array although no lambda or inner class captures it. Both are confusing to read and should become plain, idiomatic code with identical behaviour.

In the login response handler, the code already reads response.getInt("user") into userId and checks userId > 0. Then it calls getInt again when passing the value to setUserId. That second lookup is redundant, and it hides the fact that the checked value and the stored value are the same. Passing userId directly keeps the zero-or-negative guard exactly as the comment describes. In the filter-building method, filterIndex is a final int array. That pattern is only needed when a lambda or anonymous class mutates the counter. Here it is an ordinary for-each loop, so a plain local int works.

Neither edit should change behaviour. The keys stay filters[n][key] and filters[n][value], counted from zero, and a null filters list still throws. Other files get similar tidying, such as diamond generics and dropping redundant null casts. A test could pin down the params map for two filters and check that setUserId is skipped for a zero user.